Several server-side test classes each lean on their own module-specific test-data helper to run SQL and to execute a bean call inside a plant session. ContractQMGLimitProcessTest, for example, uses ProductTestData. These helpers duplicate one another, and they return query results in different shapes: sometimes a string, sometimes a count. Assertions end up comparing formatted text such as "55". We want the tests to use the shared server test support for setup, for running the code under test in a transaction, and for reading back numeric results. Assertions should then compare numbers rather than strings.

ContractQMGLimitProcessTest currently wraps each call to ContractQMGLimitProcess inside ProductTestData.inPlantSession. The lambda is expression-bodied, and it assigns the returned id or list size into a one-element array so the value gets out of the lambda. It then checks the stored row through ProductTestData.string. That turns MAXDELIVERYQUANTITY into the text "55" and count(*) into "1". The same pattern shows up in ContractServiceTest, WebUserLoginLookupTest, ProcessEndCustomerContractTest and the rag-in-batch test, each going through ProductTestData, CustomerTestData or PwbTestData. Every module helper carries its own copy of exec, the session wrapper and a result reader, and the readers don't agree on return types.

The plan is to move these tests onto ServerTestSupport, which they already use for bean lookup. ServerTestSupport.inTransaction appears to take a value-returning callable, because the other tests write a block body ending in return null. So each lambda here becomes a block that does the array assignment and then returns null. I keep the array-capture trick rather than using the callable's return value, so the shape of the test stays as close as possible to what it was.

For reads I use ServerTestSupport.number, which is probably a Long-returning query. MAXDELIVERYQUANTITY is compared against 55L and count(*) against 1L. Comparing against a long literal is not strictly needed here: assertEquals on an int literal with a Long would resolve to the long-and-Long overload and still pass. The WebUserLoginLookupTest assertion passes an int 1, so what number actually returns still needs a check. For the date tests in ContractServiceTest, I turn to_char string comparisons into count(*) queries with a DATE literal in the predicate. That keeps the reader purely numeric. The DATEINACTIVE is null check becomes a count of 1 as well.

The tests should still pin down the same behaviour. A second call with a changed limit updates the same CONTRACTPRODUCTQMGLIMIT row: the ids are equal and the quantity is 55. Exactly one row exists for product 9001 and group 9002. A contract product with no customer lines yields zero delivery lines. Once no test references the module-specific helpers, they may become removable, though other callers still need a look first.